The tabs adapter and the activities that show fragments call the support library through one-letter names like z, f(), a() and c(). This makes the code unreadable, and new Robolectric tests cannot exercise these screens. The code should call the real AndroidX API names so it compiles against the library as published, behaves the same, and can be tested.

Today TabsPagerAdapter extends a class named z, gets its fragment manager through activity.f(), reports its size from a() and builds pages in c(position). Each tab's fragment is built with builder().a(). None of this says what it means. The comment on the count even points to "cases in c". From how they are used, these are FragmentStatePagerAdapter, getSupportFragmentManager, getCount, getItem and the builders' build(). So I rename each to its real name. The three positions, the count of 3 and the default branch stay exactly as they are. I also update the comment so it refers to getItem.

The same single-letter calls probably appear elsewhere: fragment transactions in HelpActivity and LoginRegisterActivity (beginTransaction, replace, add, addToBackStack, commit, popBackStack, executePendingTransactions), plus the preference getters and intent builders. Those need the same renaming in the same step, or the build breaks. I need to be careful to map each a() or b() by its position and use, not by its letter, because the same letter stands for different methods. A Robolectric test should open these activities and check two things: that the three tabs resolve to InfoFragment, NewsFragment2 and FacilityMapFragment, and that the login back stack still behaves as before.